The fast section switcher has fallen behind the reworked user and section APIs, and the switcher no longer lines up with them. It still uses the old ways to look up a magazine, show the overflow action sheets, get a section's top item and sidebar groups, fetch commentary, and build row images. The wanted outcome is a switcher that uses the current APIs and behaves exactly as before. That covers the self-magazine check, the overflow menus, the commentary-backed description, link rows, sidebar lists and topic row images. Neighbouring screens are being moved over at the same time.

Right now the switcher uses an older shape of the section and user services. It looks up the magazine with currentUser.getMagazine(meta.magazineTarget). It calls the top-level helpers showSectionActionSheet and showEditSectionIfOwner with the popup as the first argument. It takes the commentary story id from mainSection.coverItem and calls fetchCommentary. It passes a link image as url to the row args. It reads sidebarGroups as a property in three places, and it builds topic images from topicSection.topicImage2. Related code is being moved the same way. SectionCover now binds section.tocItem instead of coverItem and reads partnerId instead of partnerId2, and the user object exposes getAccount and getNotificationSettings. So these old names are probably gone or on their way out, and the switcher has to follow.

I want to call the current API names directly rather than keep shims for the old ones. Shims would leave two names for each accessor and hide which one is meant. Most of the moves are one-to-one. The magazine lookup becomes getMagazineByTarget with the same target. The sheet helpers are now called with the popup as receiver, so popup.showSectionActionSheet and popup.showEditSectionIfOwner take the remaining arguments unchanged. The commentary call becomes fetchCommentaryResults, and its result still exposes profileMetrics. The sidebar observable is now getSidebarGroups(), still observed on computation and then on main.

Two spots need more care. The first is the topic row image. The primary source becomes meta.topicImage, which is typed as an Image. tocSection.image is probably a plain URL, so I wrap it as Image(url = it) to keep the elvis chain to one type. The fallback order stays the same: topic image, then the toc section image, then tocItem.getAvailableImage(). The second is the link row, where the image goes through the validImage parameter instead of url. I should check that link.image has the type that parameter expects.

For edge cases, the self-magazine check must still yield false when no magazine matches the target, and it still compares currentUser.uid with the author's userid. For commentary, swapping coverItem for tocItem must keep the rule that no fetch happens when the item or its itemActivityId is null. The comment there still speaks of a cover item, which is fine as long as tocItem is what the cover now means. SectionCover's move suggests it is. The overflow branches keep their conditions: a followed topic when the user is not read-only, or a board, gets the action sheet, and a magazine gets edit-if-owner.

Tests should pin down a few things. The self-magazine flag should come out true only for the author and false for a missing magazine. The commentary fetch should run only when the top item has an activity id, and the description should stay plain otherwise. The topic image should fall back in the stated order, including the case where only the toc section URL exists. Each of the three sidebar paths should still load groups from the section.